The ignored-methods lookup for return-value configuration hands back every configured method, not only the ones the user marked as ignored. Anything that relies on it to skip methods treats the whole list as ignored. It should return only the checked, ignored entries.

Right now `ignoredMethods` reads the count from `RETURN_VALUES_METHODS_KEY` and each entry from `RETURN_VALUES_METHODS_VALUE_PREFIX` plus the index. That is the full method list written by updateProperties, and the Javadoc even says so. The name and purpose point to the checked subset, and there is already `IGNORED_RETURN_VALUES_METHODS_KEY` with its matching `IGNORED_RETURN_VALUES_METHODS_VALUE_PREFIX`. I'll switch both property lookups to those keys and correct the comment. I'll leave the parsing untouched: the default count is still "0", an unparsable count still gives an empty array, and null values are still skipped.

I still need to check that updateProperties writes the ignored count and values under exactly those names with zero-based indices. If it doesn't, this read comes back empty. A test should store a full list and a smaller ignored list, then assert that only the ignored expressions come back, in stored order.